When choosing a coupon for an extra-meal order, the condition line on each coupon card is often wrong. Sometimes it is blank, and sometimes it shows text left over from another coupon when rows scroll and get reused. The coupon's condition from the backend, such as "满1000元可用", should appear on its own card every time. If a coupon has no condition, the line should be empty rather than stale. Users rely on this line to see which coupon they can actually use.

Right now the adapter parses item.getCouponContent() a second time into CouponContent. That bean expects getCouponCondition() to be a list of strings, which it joins with no separator. It sets tv_condition only if the parse gives a non-empty object. The backend sends the condition as a plain string, so this second parse probably fails or comes back empty. The text is then never set, and the recycled holder keeps whatever it showed before. Meanwhile the method already reads the same content into limitConditionBean, whose getCouponCondition() returns the string we want.

So I'll drop the CouponContent parse and read the condition from limitConditionBean. I won't fix the list handling in CouponContent, because parsing the same JSON twice into two bean shapes is the root of the mismatch. I'll always call setText so a reused row can't keep old text. If limitConditionBean is null the line becomes "". A null condition goes through StringUtils.null2Length0 and also becomes "". With the parse gone, the ObjectUtils, CouponContent and List imports are unused. CouponContent itself may have no users left, which needs a look. The coupon list adapter under the My tab has the same double parse and should read the condition the same way.

The test should open the coupon picker in the extra shop flow and check that the first coupon's tv_condition reads "满1000元可用". That is the same text as its tv_limit_price.